Call-control subscriptions for a meeting leader go out with a misspelled moderator subtype, "MORDERATOR", so the server does not see the leader as moderator. The constant should carry "MODERATOR", and the call-rules test should check against that constant instead of a hard-coded string.

Today CallControlSubscribe.SUB_TYPE_MODERATOR holds "MORDERATOR". The test in CallRulesTest asserts that the recorded subscription's SubType is the literal "MODERATOR". If I only fix the constant's value and leave the literal, the test passes for now, but it stays tied to a string that can drift from the code again. Asserting on SUB_TYPE_MODERATOR itself means the test follows the constant. The test needs the import of com.vz.mcc.data.CallControlSubscribe for this.

The risk is that a test compared with the constant would also pass if the constant were misspelled. That is why the spelling fix goes into the constant itself. I should check whether anything else still compares against the old misspelled text. The test should pin down that a leader's dial-in subscribes with the moderator subtype.